The login screen can crash after the server replies. If the user leaves the login screen or it is destroyed while a login or forgot-password request is still running, the handler that processes the result keeps using the login activity. It saves the user, opens the shop or the password-recovery screen, and closes the activity. When the activity is already gone, this throws. The app should finish recording the login cleanly, still close the waiting dialog, and not crash.

The handler in LoginActivity works on a static-style reference, this_login. On a successful login it marks Global.isLogin, calls Colleague_User.insertUser(this_login), and sets the Yobvqc user ID. It then reads this_login.tag to decide whether to enter the shop, and calls finish and overridePendingTransition on this_login. The security-question branch (case 94) does the same kind of thing: it builds an Intent from this_login, reads account_num_et, then finishes. If the activity has been torn down and this_login is null, each of these calls throws a NullPointerException. The wait dialog is never dismissed either, because the dismissal comes after those calls.

Storing the user does not depend on the UI, so I'll pass the application context from AppStartApplication.getInstance() to insertUser. That way the user is recorded even when the activity is gone. I probably need to check that insertUser only needs a Context and not an Activity. The navigation and finish calls truly need the activity, so I'll wrap them in a null check on this_login rather than trying to start activities from the application context. I'll leave the dialog dismissal outside the guard so it always runs. A test should deliver the success message and message 94 with this_login null, and check that there is no crash, the user is still saved, and the dialog is dismissed.